When an EarnKdsCoinDataEntity is passed through a Parcel, for example in an Intent extra or saved instance state, only status and notice come back. The whole info payload is lost. That payload is the user's coin summary and the list of task groups with their content items. The user entity also drops is_award, and task entities lose their content list. As a result, any screen that gets this object through a Parcel shows empty or partly filled data. All of this should survive a parcel round trip intact, and a missing info should still come back as null.

Today the outer entity writes and reads only two strings, status and notice. The info field, an EarnKdsCoinEntity holding user and list, is never written at all. EarnKdsCoinUserEntity writes eight strings, from vaild_money through type, and skips is_award. EarnKdsCoinTaskEntity writes its five strings but not its own list of EarnKdsCoinTaskContentEntity. So after unparceling, info is null, is_award is null, and every task's list is null. Each layer's javadoc notes that the read and write order must match, and the missing fields simply never got into either method.

EarnKdsCoinEntity is a plain nested class, not Parcelable. I could make it Parcelable, but I'd rather keep the change small and flatten it into the parent. The parent writes a presence byte, then the user via writeParcelable, then the task list via writeTypedList. On read, if the byte is nonzero, it builds a fresh EarnKdsCoinEntity and fills user and list. If the byte is zero, info stays null. This relies on EarnKdsCoinEntity having a usable no-arg constructor, which I still need to check. The presence byte is what keeps a null info from producing a half-built object or a misaligned read.

For the user entity, is_award goes last in both writeToParcel and the Parcel constructor. I'll update the javadoc to say nine strings with is_award last. For the task entity, its list goes after finish_total in both methods: writeTypedList on write and createTypedArrayList with EarnKdsCoinTaskContentEntity.CREATOR on read. This assumes the content entity already has a CREATOR and a working writeToParcel, which I should confirm. If that class drops fields of its own, the gap just moves down a level.

There are a few edge cases to handle. A null user inside a non-null info is fine, because writeParcelable writes a null marker and readParcelable returns null. A null list is written as a -1 length, and createTypedArrayList reads that back as null, not as an empty list, so null stays null. writeTypedList also handles null elements. Because each nested entity's layout changes, every writer and reader must ship together, since an older build can't read the new layout. That only matters for persisted parcels, which these probably aren't.

A test should write a fully filled entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that status, notice, all nine user strings including is_award, each task's five strings, and the nested content lists all match. It should also cover the null cases: info null, user null inside info, and the task list and content lists null. It should confirm that each one comes back null and that any fields written after them still read correctly.